The response models such as ProductAccessoriesModel mark their JSON fields with an annotation named c_2 and compare fields in equals with a helper named v_2.i. Neither name says what it does, so readers have to look them up to know the JSON keys are Gson names and equals is null-safe. The models should use the real, self-explanatory Gson annotation and Kotlin equality helper throughout.

Today ProductAccessoriesModel puts @c_2("...") on id, isVariantTypeValueActive, name, products and showAsVariant, and equals calls v_2.i for name and products. From how they are used, c_2 probably maps a field to a JSON key, which is what Gson's SerializedName does, and v_2.i probably does the null-safe comparison that Intrinsics.areEqual does. I will swap in those two and keep the same key strings and comparison order, so the behaviour stays the same. The int and boolean fields keep their plain != checks.

I could add local aliases with clearer names instead, but that keeps two names for one thing. Depending on Gson and the Kotlin stdlib directly is clearer. The same swap has to reach MobileDesignPageObject, SearchResponse, BaseResponse, the Cancel*Response classes, AppUpdateResponse and AddToCartProductsBody. In AddToCartProductsBody, @b9.a_2 probably becomes Expose. I still need to check that both libraries are on the classpath. A test should round-trip JSON with the keys "id", "name", "products", "isVariantTypeValueActive" and "showAsVariant". It should also check that equals holds when name or products are null on both objects and fails when they differ.